The sleep timer code in PlaybackState cancels its running coroutine job through an unclear single-letter method, `job.a(null)`, not the real `Job.cancel` API. It should use the proper kotlinx cancellation call, matching how AudioBookService now cancels its session job, so stopping and restarting the timer is clear and consistent.

Today both the stop path and `start()` in PlaybackState read `playbackJob` into a local `kotlinx.coroutines.Job` and, if it is not null, call `job.a(null)`. The name `a` is unclear and hides what the call does, which is to cancel the job. AudioBookService is moving from a `Cancellable` wrapper to `kotlinx.coroutines.Job` and calling `cancel((java.util.concurrent.CancellationException) null)`. I want the timer to cancel the same way. The cast to `CancellationException` is needed because `Job` has more than one `cancel` overload, and a bare null would be ambiguous. The null check stays as it is, so the first `start()` with no earlier job still works.

The launch through `xw.f_2.h` and the `SleepTimerTask` stays as it is. A test should pin down that calling `start()` twice cancels the first job before the second is launched. It should also check that stopping cancels the job, resets the position and duration to 0, and posts `OnSleepTimeEnded` carrying the `autoResume` flag.